Several abstract methods on OrgModel have names that describe something other than what they do. getMember actually returns a cached department, setMemberVisible builds and loads a department, addMember checks an expanded department for updates, getChildDeptIds returns user ids, and clearOrg reloads the org cache. Callers in the org tree screen, department screen and session code read as though they manage members or visibility, which misleads anyone maintaining them. The methods should be renamed to say what they do, with no change in behaviour.

OrgModel is the abstract contract, and OrgDeptManager implements it. The implementation shows the mismatch. getMember looks up a UiDepartmentInfo, checking the tree rooted at entry 0 before the flat cache. setMemberVisible submits a task that calls buildDept and posts kBuildUIDepartmentInfoSuccess only when its boolean is false. DeptActivity passes true to request a fresh load. insertMember's second argument is a depth, where 0 loads synchronously and deeper levels are queued on expandExecutor, not an index. clearOrg preloads on the write executor rather than clearing anything. SessionManager treats the result of getChildDeptIds as member ids and compares them with the account's user id, so those are user ids, not department ids.

I considered keeping the names and adding comments, or leaving the old names as deprecated delegates. Comments do not fix call sites that read wrong, and every caller probably lives in this project, so a straight rename is cleaner. Each method is renamed for its real job: getCachedDept, getDepts, loadSiblingDepts, loadDept with a refresh flag, checkDeptUpdate, fillDept with a depth, syncOrg with a version, getDeptUserIds and reloadOrgCache. The boolean keeps the same truth value, so loadDept(…, false) must still post the build notification. I also need to confirm that whatever currently calls setUserDept really passes a version before I rename that parameter. hasMember and the entity methods stay as they are.

Every override in OrgDeptManager and every caller must be updated, including OrgTreeFragment, DeptActivity (which reaches the model through getUserModel) and SessionManager, plus any files still to be checked. Since this is a rename, tests should pin behaviour: loadDept with false posts kBuildUIDepartmentInfoSuccess and with true does not, and getDeptUserIds still yields the ids SessionManager filters.